The AirPlay test only checks that an announced Apple TV shows up in the SDK's renderer lookup, and that it drops out of that lookup once it stops announcing itself. It never checks what the user actually sees. We want the test to prove that an AirPlay TV appears in the app's device picker next to a DLNA TV, and that only the AirPlay entry disappears when it goes away. Mixed AirPlay and DLNA networks are the common case. A regression where one kind hides the other, or lingers in the list, would go unnoticed today.

Right now the test starts the portal, announces an AirPlayTv called "Bedroom Apple TV", and waits until the renderer lookup for that name returns something. It then stops the TV and waits, up to 20000 ms, for the lookup to return null. That exercises discovery at the SDK level. It says nothing about the screen the user picks from, and nothing about AirPlay and DLNA devices living together. I want the assertion made on the visible list itself. So I'll start a DlnaTv ("Living Room", model "Lumen DMR-100", a fixed UUID) alongside the AirPlayTv. Then I'll build DeviceRendererActivity with Robolectric and grab its renderer_list ListView.

To read the list I'll walk its adapter, inflate each row with getView, and collect the renderer_name text into a set. I'm comparing sets rather than an ordered list because the order of discovery between the two protocols isn't something I want to pin down. The test first waits until the set is exactly both names. After tv.stop() it waits, again up to 20000 ms, until it is exactly the singleton "Living Room". That checks two things: the AirPlay entry leaves, and the DLNA one stays. The DLNA TV has to be stopped in a finally block, so a failed await doesn't leave it announcing into later tests.

Exact-set equality makes the test sensitive to leftovers from other tests. The AirPlay device registry is probably static, like the renderer list. So the teardown path in Map should also clear every entry from Device.getAll(). And AirPlayRulesTest should reset Device.credentials to null and remove its own root device after use. Otherwise a stale "Secret" credential or an old Apple TV could leak into this test and break the equality check.